This exporter doesn't build because the early returns inside its Rx lambdas use labels (`@f`, `@m`) that match no enclosing lambda. The same broken labels appear across other use cases. Each return should exit its own lambda, so the code compiles and keeps its current error and completion behaviour.

In the export method, the `Single.create` lambda checks `exporting` and, if it is set, signals `StorageFileExporterError.AlreadyExporting` and then exits with `return@f`. The two copy helpers are probably `Completable.defer` blocks. They catch a throwable, return a `Completable.error` wrapping an `AssertionError`, and otherwise return `Completable.complete()`, all through `return@m`. No lambda carries an `f@` or `m@` label, so Kotlin cannot resolve these returns and rejects them. I could declare explicit labels on each lambda. But the implicit label is simply the name of the function the lambda is passed to, so `return@create` and `return@defer` fix this with no extra syntax. The other files need the same fix with `@defer`, `@onErrorResumeNext` or `@flatMapCompletable`.

The behaviour must stay the same. In the already-exporting path, the return must still happen before `exporting` is set to true. A copy failure must still come back as an error `Completable` rather than being thrown. A test should pin down three things: a second concurrent export fails with `AlreadyExporting`, a failing copy emits the `AssertionError` carrying the throwable text, and a successful copy completes.